When a Thrift call in the store category service fails, for example while fetching the category version or the category list, the client connection is never closed and leaks. The connection should always be closed after each call, whether it succeeds or throws.

Right now, both the version lookup and the category list fetch open a `thriftClient`, make the remote call, and only then call `tclient.close()`. If `getStoreCategoryVersion()` or `getStoreCategories()` throws a `TException` or `TTransportException`, control jumps straight to the outer catch blocks, which only print the stack trace, so the transport stays open. Under repeated failures this probably piles up open sockets. The fix is to put each remote call in its own try/finally that closes the client. I could instead close in a finally on the outer try, but `tclient` may be null there, or `open()` may have failed, so that would need null and state checks. Wrapping just the call, after `open()` has succeeded, keeps those cases out.

In the list method, `result` has to be declared before the inner try so the following loop that builds the HashMaps can still use it. The exception handling and the value returned on success stay the same. A test should stub the client so the call throws, then check that `close()` still runs once. It should also check that on the normal path `close()` runs exactly once and the results come back unchanged.